The APN profile form in the network settings page exposes fields whose names don't match what they hold. The spinner that picks which APN profile to show is called securitySpinner, and the input that holds the profile's APN is called hostField. Anyone reading the settings page, its item-selected handler, or the tests has to work out that "security" means profile and "host" means APN. The fields should be named for what they actually are, and every caller and test should follow. Nothing should change in the form's layout, labels, hints, or enable/disable behaviour.

In ProfileLayout, initViews builds one spinner row from the networksetting_profile_apnlist string. It then builds four input rows: profile name, username, password and APN. The spinner is stored in the public field securitySpinner, and the APN input in hostField. Only the variable names are wrong. The string resources already say apnlist and apn, and initViews already labels hostField with the APN string. Each reader meets a name that points at a different concept, and this matters because these fields are public and get used from outside the class. SettingNetworkLayout wires the enter-to-next-field chain through hostField. It hangs the item-selected listener on securitySpinner and fills hostField from profile.apn. It sets the adapter and the initial selection on securitySpinner. The tests read and write both fields too.

I am renaming securitySpinner to profileSpinner and hostField to apnField, and changing every caller in the same step. The code offers a cheaper route: keep the old public fields and add new ones that point at the same views. I'm not taking it. That leaves two names for one widget, and the misleading names never go away. Because the fields are public, any other reference has to be caught by the compiler or by a search across the project. I'll still search for leftover uses in code I don't open directly.

The comment "The host hint reuses the host label string" now sits next to apnField and still says "host". It probably deserves a follow-up wording fix, though it is outside the field rename itself. In SettingNetworkLayout I'm also renaming getButtomApply to createApplyButton, which is purely cosmetic. DeviceStatusLayout's tv1/row2-style locals get descriptive names in the same spirit.

Behaviour must be identical: the same rows, the same 32-character limit, password masking only on the password field, and the same colours and enabled state. The existing NetworkPagesTest cases should just switch to the new names. They check that the APN field reads "mms" after load. They also check that apnField starts disabled and becomes enabled after profileSpinner.setSelection(2). Then they check that once the name shows "WAP", an edited APN is saved into profiles.get(2).apn with activeProfile 3.